The lazily built default date property in DatePropertyAPI can be seen by another thread while it is still half set up. For example, it may have a locale but no week fields, timezone, country or calendar fields yet. Callers on other threads should only ever get a fully configured default, or none at all, so date formatting and week calculations stay correct when requests run concurrently.

Right now, when defaultDateProperty is null, the code assigns a new DateProperty to the static field first. Only after that does it call setLocale, setWeekFields, setTimezone, setCountry and setCalendarFields on it. A thread that checks for null at the same moment can find a non-null field and use an object whose fields are still empty. On top of that, the field is not volatile, so there is no happens-before edge. Even after the setters finish, another thread might not see their writes. The fix is to build and configure the object in a local variable, assign it to the field only at the end, and declare the field volatile so the publication is visible along with all prior writes.

Synchronizing the whole method would also work, but it adds locking on a hot read path. Two threads racing here would build identical defaults, so a duplicate is harmless and the last write simply wins. serviceDateProperty follows a similar null-check pattern just below and probably needs the same look, but I am limiting this to the default property. A test should call the getter from many threads at once and assert that every result has non-null locale, week fields, timezone, country and calendar fields.